Several method and field names in the app are misspelled: operateFrovite, operateNsortFrovite, srceen_width, senFavTongJiToService, senAdClickToService, dateChang. They are hard to find by search and mislead readers. They should be spelled correctly everywhere they are used, with no change in behaviour.

GuideActivity migrates favourites from the old database in two loops. The first loop reads the old favourites cursor and calls DatabaseUtil's operateNsortFrovite with each Content. The second sets the datetime to 19700101 and then calls operateFrovite. In DatabaseUtil the first method only delegates to the second, so both paths do the same insert-or-update. Only the names are wrong. I am renaming them to operateFavorite and operateNsortFavorite. I keep both methods rather than folding the migration call into operateFavorite, so that the rename stays purely mechanical.

Because this is a rename, every caller must change in the same step or the build breaks. That means GuideActivity, DatabaseUtil's own delegating method, BasePageActivity's fav handler, and SplashActivityTest. Along the way I also fix srceen_width and dateChang. senFavTongJiToService becomes sendShareTongJiToService, since it reports shares, not favourites. senAdClickToService becomes sendAdClickToService. Their users in HomeActivity and ShareActivity change with them. Other references still need a search before I'm done. No logic changes, so the existing SplashActivityTest, which stores a favourite through the renamed method, should still pass. A test of the migration should check that old favourites end up stored as favourites.